The user app's networking code is spread over several packages (http, net, network) with differing client, request-builder and API-name helpers. Each screen calls a slightly different variant, which makes the codebase confusing and fragile to maintain. The feedback screen should go through the same consolidated network layer and request conventions as the other screens, with unchanged behaviour.

Right now the suggestion screen imports ApiCallback, ApiClient and ApiService from the old http package. It builds its request body with RequestUtil.buildRequest and resolves the method name with AppConfig.getApiMethod("FQ_ADD_USER_FEED"). Other screens do the same thing with other names: net versus network, encodeParam versus buildRequest, and getApiName versus getApiMethod. The cause is drift, not a functional bug. I'm folding everything into the network package and using RetrofitClient, RequestUtil.toMap and AppConfig.getApiName, the same as the logout, FAQ and order screens. Other callers are moving at the same time, so once no one uses the duplicate helpers they can go away.

I'm keeping the call itself unchanged. The UserFeedParam fields (phone, txt, baseInfo), the addUserFeed endpoint, the "FQ_ADD_USER_FEED" key and the ApiCallback success and failure handling all stay. The thing to check is that toMap serializes the params exactly as buildRequest did, and that getApiName resolves the same key as getApiMethod. If either differs, the server would see a different request. A test should capture the outgoing request for addUserFeed and check that the parameters and method name are the same as before.